The presenters, including the main screen's, refer to RxJava and Gson types through short, unclear names such as ae, f, c_2, v, and scheduler calls like a.a.m.a_2.d(). Nobody can tell from reading them which observer, annotation, disposable, exception or thread is meant. That makes the error handling and threading hard to review or change. It also sits awkwardly beside code that already uses io.reactivex names like CompositeDisposable. The network calls, error logging and view callbacks should read in the libraries' own public names, with the behaviour left as it is.

Right now MainPresenter subscribes to two Retrofit calls, MessageApi.loadFirstNotes and ProductApi.selectTaoForTourist. Each one passes an anonymous ae<…> whose onSubscribe takes an @f c_2 and hands it to the disposables CompositeDisposable. The threading goes through a.a.m.a_2.d() for subscribeOn and a.a.a.b.a_2.a() for observeOn. In onError the presenter notifies the view first, then logs a tagged line for HttpException and for v, and prints the stack trace either way. The class already imports io.reactivex.disposables.CompositeDisposable and retrofit2.HttpException. That makes the unclear names the odd ones out, and the disposables.add(d) call only reads sensibly if c_2 is a Disposable.

From how each name is used, I read ae as the RxJava Observer, c_2 as Disposable, and f as the NonNull annotation on the onSubscribe parameter. v sits in the "Json转换错误" branch, so it is Gson's JsonSyntaxException. For the schedulers, the observe side is the Android main thread, because the callbacks touch the view. For the subscribe side I use Schedulers.newThread(). I could move to Schedulers.io() instead. I don't, because a renaming pass is the wrong place to change how the requests get their threads.

The same pattern repeats in MyRedPacketPresenterImpl, ActivityPresenter, FuliPresenterImpl and other presenters. I do them together so every file uses one vocabulary, and the imports for Observer, NonNull, Disposable, AndroidSchedulers and Schedulers go in wherever they are needed. FuliPresenterImpl writes the disposable type out in full as a.a.c.c_2 inside the signature, so I have to catch that form too, not just the imported one. The comments that mention "v" by name get updated, so the text matches the branch it describes.

The risky edge is the instanceof check. If JsonSyntaxException is not the exception the converter actually raises, that branch silently stops matching. In MainPresenter that only loses a log line. In MyRedPacketPresenterImpl, though, the same branch decides between view.showEmpty() and the fallback path. I also need to keep the order inside onError as it is: view.onLoadFailed() comes before any logging, and e.printStackTrace() runs for every error. Whether the project declares the RxAndroid and Gson dependencies under these packages still needs a look in the build file.

A test should swap in synchronous schedulers through the RxJava and RxAndroid plugin hooks and drive the presenter with a mocked view. It should check four things. First, an HttpException from either call reaches view.onLoadFailed. Second, a JsonSyntaxException takes the JSON branch. Third, only code-200 responses update the message badge. Fourth, the Disposable handed to onSubscribe ends up in disposables, so clearing them cancels an in-flight request. For the red-packet presenter, the test should confirm that a JsonSyntaxException still leads to showEmpty.